ToggleFlagAction in the auth UI keeps its two state holders, enabledState and valueState, as the type p0_2, whose meaning is unclear. Callers that hold ordinary Compose state, as the newer notice-fetching code does, cannot pass it in directly. The action should accept Compose MutableState holders so it fits with the rest of the UI. Its toggle behaviour must stay exactly as it is.

Today ToggleFlagAction is a Function0 that switches on kind. For kind 0 it sets enabledState to Boolean.TRUE and valueState to null. For any other kind it reads enabledState as a Boolean and, when that is true, writes the negation of valueState's Boolean back. All of this goes through getValue and setValue on p0_2, which is an unclear type. Those are the same calls MutableState offers, so I can retype the two fields, the constructor parameters and the local variables in invoke to androidx.compose.runtime.MutableState and leave the logic alone. That matches the other UI code, such as fetchNotices, which takes MutableState parameters.

I am keeping the raw MutableState type rather than making the class generic. The existing (Boolean) casts and the null written in kind 0 then compile unchanged, and the edit stays a pure type change. The default branch still assumes both holders contain non-null Booleans, as the existing comment says. Any code that constructs ToggleFlagAction now has to pass MutableState instances, and I need to check those call sites and any remaining uses of p0_2. A test should pin down three cases. Kind 0 leaves enabled TRUE and value null. Another kind with enabled true and value false yields true. With enabled false, the value is left untouched.